The pattern-lock view shakes its tip text on a wrong pattern through calls like `com.e.a.u.a`, `c(300L)` and `a()`, whose meaning can't be told from the names. That shake should read and work like the rest of the project's animation code, with the same 300 ms horizontal shake.

After a failed attempt, `KeyguardPatternLockView` clears `patternView` and, if `tipView` exists, shakes it along "translationX" through `view.shakeOffsets`. It does this with `com.e.a.u.a(...)`, then `c(300L)` and `a()`. From the matching code in other classes being moved over, `u` is probably an ObjectAnimator-style class, `c` sets the duration and `a()` starts it. The single-letter names hide what each call does. Other views are moving the same calls to nineoldandroids' `ObjectAnimator` with `ofFloat`, `setDuration` and `start`.

I'll follow that same path here and not wrap the old class in a helper, so the whole project shares one animation library. Behaviour stays the same: 300 ms, the same property and offsets, and the null check on `tipView` keeps its place. Since `shakeOffsets` goes straight into `ofFloat`, it probably needs to be a float array, and I should check that. A test should confirm a wrong pattern still clears the pattern, shakes the tip for 300 ms, and doesn't crash when there is no tip view.